On the profile screen, uploading a single album photo or a batch of photos can crash the app when the loaded profile has no album data. This happens when the user's Albums object or its list of entries is missing. After a successful upload the photos should show up on the profile without crashing, even if the profile had no albums before.

Right now, both upload success callbacks in MineProfileActivity change the cached profile directly. The single-photo path calls userDomain.Albums.List.add(0, result.UserAlbum) and increments Count. The batch path calls userDomain.Albums.List.addAll(0, result.UserAlbums) and adds result.UserAlbums.size() to Count. The existing comment admits this assumes Albums and its List are not null. The server probably omits the album block for users with no photos, so a first upload dereferences null and crashes.

I could create an empty Albums object and list on the spot and then insert. But I don't know which other fields that object carries or what the view expects from it, so a locally built one might render wrong. The screen already has loadInitData(), which fetches the profile from the server. In the null case I'll call it, so the server's state becomes the source of truth. In the normal case I keep the fast local prepend. The VisitRoles update to the stored user runs after this block and stays as it is in both branches. A test should upload into a profile whose Albums is null, and separately one whose List is null, for both single and batch. It should check there is no crash and that a reload is triggered. It should also check that a populated list still gets the new items at the front with Count bumped correctly.